In the LO-wise percentage screen, the local adapters that fill the subject spinner are called `boardadapter`, a name left over from a board spinner. Anyone reading the subject-loading code is misled into thinking the board list is touched. Please give them a name that says they back the subject spinner, with no change in behaviour.

The subject spinner `SubjectId` is filled in two places in this fragment. One is the callback that rebuilds `msSubject` after a class is picked, puts the placeholder `msSubject1` at index 0, sets the adapter and then calls `setSelection(0)`. The other is a method that sets the placeholder text to "चुनिये", inserts it, sets the adapter, selects index 0 and enables the spinner. In both places the `ArrayAdapter<MsSubject>` local is named `boardadapter`, although it only ever holds subjects and goes only to `SubjectId`. That name probably came from copying the board-spinner code and reads as if the board selection were changing.

I'll rename both locals to `subjectAdapter`. Each is local to its own block and used on the very next line, so nothing else in the file or project refers to it, and the two can share the same name without clashing. The list, the layout `activity_custom_spinner_update`, the reset to index 0 and the enable call all stay as they are. Since behaviour does not change, no new test is needed beyond checking that the fragment still compiles and the subject spinner still resets to the placeholder when a new class is chosen.